When the stylize screen is torn down, it leaves things behind. A progress dialog that is still up is not dismissed, which can leak its window. The loaded TensorFlow model is never closed. An in-flight stylize run is not stopped, and it may still be using the source bitmap the fragment recycles. Thumbnail asset streams are also never closed. Leaving the screen should release all of this cleanly without pulling resources out from under a run still in progress.

Right now onDestroy only calls super.onDestroy and then recycles sourceBitmap, guarded by isRecycled. Nothing dismisses progressDialog, nothing closes inference, and the fragment keeps no handle on the StylizeTask it starts, so it cannot cancel it. loadThumbnail opens an asset stream, passes it straight to BitmapFactory.decodeStream and never closes it. I'll wrap that open in try-with-resources, which needs the InputStream import. I'll also record the running task in a field, assigned in onPreExecute so it always points at the latest run.

In onDestroy I dismiss the dialog whenever it exists. Then I try stylizeTask.cancel(false). I use false rather than interrupting because the background work is probably in the middle of model calls, and an interrupt there would not be clean. If cancel returns true, the task has not finished, and doInBackground may still be touching sourceBitmap and the model. In that case I return early and do not close or recycle them underneath it. Whether the task's cancellation path then releases them still needs a look. If there is no task, or cancel returns false because it already finished, I close inference and fall through to the existing recycle. I also need to check that inference cannot be null at that point. Tests should cover three cases: destroying with the dialog showing leaves no leaked window, destroying after a finished run closes the model and recycles the bitmap, and destroying mid-run recycles nothing that the run still uses.